The contour builder seeds its pending work with every active node. That is the wrong set. This builder exists to lay out self-loops around their node, so it should start from the graph's self-loop edges. Seeding with nodes means self-loops never get routed here.

Right now the ContourBuilder constructor walks g.nodes() with a NodeCursor and adds each node whose isActive() is true to pending. Its doc comment even says inactive nodes are never laid out here. But the builder's real job is routing self-loops around their owning node, so the pending set holds the wrong kind of element. Whatever drains pending later probably expects edges. I'll iterate g.edges() with an EdgeCursor, using ok()/next() and edge(), and add only edges where isSelfLoop() holds. The import swaps from NodeCursor to EdgeCursor, and the comment gets rewritten. The limit of 20 stays as it is.

Calling pending.addNode with an edge only works if pending accepts edges. I still need to check its declared type and the code that consumes it, because those may need adjusting too. A graph with no self-loops should leave pending empty. A test should check that exactly the self-loop edges are seeded, and that ordinary edges and bare nodes are not.